The validation-code helper for the confirm-payment screen no longer compiles against the reorganized app packages. ErrorMessages, CurrencyFormatter and throttleClicks have moved, and the view model no longer exposes writable quoteId and validationCode. The helper needs to build again, and a valid code must still record its quote and code.

This file still imports throttleClicks from app.sessions.ui, ErrorMessages from messages, and CurrencyFormatter from util. Related files are moving to app.error.ErrorMessages and app.currency.CurrencyFormatter, and I'm pointing throttleClicks at app.extensions. In handleValidationResult, when autoSelectWallet is false and the result carries a quote, the code assigns w.viewModel.quoteId and w.viewModel.validationCode directly and then dismisses the dialog. Elsewhere the view model's state now goes through accessors, for example getValidationCode() and setLastUsedCard, so these direct assignments should become setQuoteId(it.id) and setValidationCode(code).

The order has to stay the same: store both values before alertDialog.dismiss(), as the inline comment says. startParking later reads getValidationCode() to choose the validation-based session. The addIfNotNull import from app.sessions.ui stays as it is, and I still need to check that it lives there. A test should check that a successful validation sets the quote id and code before the dialog closes and that startParking then uses startSessionWithValidation.